The promoted-app icons and the ads on the home screen misbehave in several ways. If the downloaded app list has fewer than six entries, tapping an icon crashes the app. If the device has no app that handles market: links, a tap crashes too. After a Facebook interstitial is shown, the screen still thinks an ad is ready, and the ad it loads next is not tracked. Ads are never cleaned up when the screen closes. Taps should fall back to the fixed store pages or do nothing instead of crashing, and ads should be released properly.

Today each of the three icon click handlers in Home checks only InformationPage.appsLoaded and then reads appList.get(3), get(4) or get(5). The code that sets the icon images wraps the same lookups in an empty catch, so a short list just leaves some icons with their layout images. The click handlers have no such guard, though, so a loaded list with four entries throws IndexOutOfBoundsException on the second and third icon. I want each handler to use the list entry only when the list actually holds that index: size() greater than 3, 4 and 5 respectively. Otherwise it falls back to the fixed package it already uses. I prefer this to wrapping the clicks in a catch, because a catch would silently open nothing when there is a perfectly good fallback. I also need to correct the comment on the image-setting code. The empty catch only leaves the icons it does not reach with their layout images, and earlier icons still get updated.

openMarketPage calls startActivity with a market: URI and lets ActivityNotFoundException escape, and its doc comment says so. I'll catch that exception there and print the trace, and change the doc comment to say that nothing opens. The same helper pattern appears in GenderSeletion, Sugarmealsselection (openPlayStore) and FullScreenAd, so each of those gets the same catch. Sugarmealsselection also needs the size guards against moreApps.

For the interstitial, after facebookInterstitialAd.show() the code builds a new InterstitialAd on the application context and calls loadAd directly. The new instance probably has no listener attached, so this activity never hears that it loaded or failed. interstitialLoaded also stays true, so the next tap can call show() on an ad that is not ready. Instead I'll clear interstitialLoaded and go through loadFacebookInterstitial, which presumably sets this activity as the listener; I still need to confirm that. That way onAdLoaded sets the flag again, and until then the AdMob path handles the next tap. GenderSeletion has the same two-branch pattern and gets the same treatment with its loadInterstitialAd.

Nothing destroys the ads now. The Facebook banner is a local inside the try, so I need a field, facebookBannerView, assigned right after construction. Then a new onDestroy can destroy it together with facebookInterstitialAd, facebookNativeAd and the AdMob bannerAdView, each behind a null check. Any of them may never have been created if setup threw or fell back, and super.onDestroy() comes last. GenderSeletion needs the same, with its interstitialAd and nativeAd.

While I'm in the banner fallback, the inner catch names its exception e1 but prints e, so it reports the outer Facebook failure instead of the AdMob one. It should print e1, and the matching ee/e mix-up in GenderSeletion needs the same fix.

Tests should set appList and moreApps to four-entry lists with both loaded flags on. They should then check that the first icon opens entry 3 and the other two open the fixed packages on Home, GenderSeletion and Sugarmealsselection. A second test should turn on Robolectric's activity checking so that market: intents have no handler, tap every promoted-app view on all four screens, and assert that each activity is not finishing. That pins down that none of these taps crashes or closes the screen.